Saving new match criteria with a different zip code updates the cached preferences, but the test never checks that the swipe cards follow them. Matches near the new zip should appear first, so members see people who fit what they just asked for.

The ImInterestedJobTest scenario seeds three members at 75025. The last test changes the criteria to ages 20 to 50 around 10001, then asserts only the cached values: min age, max age and zip code. Nothing confirms that the card deck in the fragment reloads with those criteria. Probably it keeps showing the earlier candidates, or it reloads without the new zip, and the test would still pass. To pin the visible outcome, I add a member "cara" at 10001 who fits the new range (female, 33). After saving, I wait until the SwipeCardHolderView's currentProfile belongs to cara.

I use StubMemberSession.await rather than an immediate assert, because the reload is asynchronous. I check the null case first, since the holder can be empty between loads. Cara is at 10001, so she should not crowd out anna or beth in the earlier 75025 steps. That still needs a look against the stub server's filtering. Any app-side fix to reload the deck after saving would go alongside this.